When the rwadef4-to-rwadef3.0 converter turns a data type map into a list, the messages from each data type translation are thrown away. Users never see those warnings or errors. They should appear in the converter's overall translation result, the way they already do for the map-with-name-key conversion.

Right now convertDataTypeMapToList maps each rwadef4 data type through dataTypeMapper.mapToRwadef3, keeps only getResult(), and drops the TranslationResult. The Javadoc even says it doesn't forward the mapper's messages. So any diagnostics the data type mapper reports for types that go down this path are lost. The convertDataTypeMapToMapWithNameKey path, according to the existing comment, does forward them. I'll keep the TranslationResult in a local variable and add its messages to this.translationResult before returning the cast result. That matches how the sibling method behaves without changing anything else.

I'm deliberately not changing the other differences. Nulls are still not skipped, and the cast still drops the value type. Only message propagation is in scope. I'll update the Javadoc so it no longer claims messages are dropped. Since the lambda now has a side effect inside a stream, it relies on this stream staying sequential. A test should translate a definition whose data type produces a message on this path and check that the message appears in the converter's final result.